The guide screen's pager adapter can't be built from a list of pages by code outside it. Nothing can hand it its views directly, so there is no way to check on its own that it puts each page into a ViewPager laid out on a screen. It should be buildable from a plain list of page views, and a test should confirm the pages show up full-width in the pager.

GuideViewPagerAdapter keeps its pages in a private ArrayList<View> field named views. Nothing public sets that field, so code outside the adapter can't hand it a list of pages. Its doc comment says the container must be a ViewPager because of a cast. The existing tests in StartTest only reach the guide through the guide activity, by clicking tv_pass and checking that MainLoginActivity starts next. They never check that the pager actually holds and lays out its pages. I'm adding a constructor that takes the list and stores it. I'm not adding a setter or reaching in through reflection, because a constructor keeps the pages fixed when the adapter is made, and that matches how a guide is built once. Other places that build this adapter probably need a look to make sure they still compile with the new signature.

The test builds a plain Activity with Robolectric and makes two TextView pages. It sets the adapter on a fresh ViewPager, makes that the content view, then measures and lays out the decor view at exactly 1080 by 1920. It should pin down three things. The pager holds two children, since with the default offscreen limit both pages get created. The first page is 1080 wide, so pages fill the pager. The second page's parent is the pager itself.